The car series parameters screen starts a network request for the configuration of a series, but the request keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity. Leaving the screen should cancel any pending request.

Right now the screen builds an anonymous Subscriber<ResultBean> and passes it to DataConversion.getData for the carConfig URL. Nothing holds a reference to it. When the activity is destroyed, the subscription stays alive until the request finishes. onCompleted and the error handler then touch cprogress and other view state on a dead activity. They null-check cprogress because unbind clears it, which guards the crash but does not stop the work, and the subscriber probably holds the activity in memory longer than needed.

I'll keep the subscriber in a field, mSubscriber, assigned inline at the getData call, and unsubscribe it in onDestroy before calling super. That is smaller than changing DataConversion to return a Subscription. I need a null check for the case where the activity is destroyed before any request starts. Calling unsubscribe on an already-finished subscriber should be harmless. If the request is ever fired again, the field only keeps the newest subscriber. A test should check that no callback runs after onDestroy.